The click-throttling code in RedPacketInfoActivity, and in the click listeners across the app, builds its join points through classes and methods with unclear names such as c.a.a.b.b_2 and its a(...) calls. It should use the standard AspectJ runtime API names, so the code reads plainly and matches the AspectJ library the NoDoubleClickAspect expects. The click behaviour itself must stay exactly the same.

RedPacketInfoActivity's onClick creates a join point by calling c.a.a.b.b_2.a(clickJoinPoint, this, this, v), then passes it to onClickAdvice along with NoDoubleClickAspect.getInstance(). initJoinPoints builds a factory of that same type from the file name and the class, then describes onClick(View) through two overloads both named a. Nothing in those names says that one makes the static part and the other the method signature. I'll switch to org.aspectj.runtime.reflect.Factory and use makeJP, makeSJP and makeMethodSig. Every argument stays the same: the "method-execution" kind, the modifier "1", the class name string, "android.view.View", "v", the "void" return type and line 508. Otherwise the signature that onClickAdvice reflects on could change.

The same rename is needed in the other listeners, such as ShopCarCheckoutClickListener and ReorderClickListener. There the types become JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and MethodSignature, with getSignature() and getArgs() in place of a() and b(). In this file the field type and the body of onClickAdvice probably need checking for leftover short names too. A test should check that a quick second click is still blocked, and that methodSignature.getMethod() still resolves onClick so the @NoDoubleClick interval is honoured.